When a request that is not a REST API call has no usable ACCOUNTID cookie, the account filter discards whatever account id it already had. Also, if the downstream chain throws, the worker thread keeps the previous request's account id. Both lead to wrong account context and should be fixed.

Right now, in the non-REST branch, the filter assigns accId straight from getCookieValue for "ACCOUNTID". Per the existing comment, that returns null when the cookie is missing or holds "undefined". So any accId value reached before that branch is overwritten with null. I want to assign only when the cookie value is non-null, so the earlier value survives. I'll check whether accId starts as null or as a default further up. If it starts as null, this change does nothing for that case, and that is fine.

The other problem is that AccountThreadLocal.remove() runs only after chain.doFilter returns normally. An exception from a servlet or a later filter skips the cleanup, and the pooled thread carries that account into its next request. The comment already says the point is to avoid that. Wrapping doFilter in try/finally makes the cleanup run on both normal return and exceptions.

Tests should check two things. A non-REST request with a missing or "undefined" cookie must keep the account id from earlier in the logic. A chain that throws must still leave AccountThreadLocal.getAccountId() cleared afterward.